The shell reports touch-exploration state only when asked through the a11yState call. Apps that listen on an "a11y" channel get nothing when the user turns accessibility touch exploration on or off. They should receive a pushed update with the new state, so their UI can adapt without polling.

Today the voxa-shell plugin answers a11yState on request by reading AccessibilityManager and returning {"touchExploration":...}. Nothing watches for the state changing. A page that listens on "a11y" probably gets no event when touch exploration flips, so it only sees the new value by polling. I want the shell to register a touch-exploration state listener on AccessibilityManager while something is subscribed to "a11y". That listener should push the same JSON shape that a11yState returns, so both paths agree. Registering with the system manager is better than polling in a loop. I also need to unregister when the last listener goes away or the shell is torn down, so we don't leak it.

In queriesAnswerAndSettingsOpen the test should subscribe to "a11y" with id 57 before enabling touch exploration through the shadow. After device.settle(), it should assert that the taken events contain exactly {"touchExploration":true} for that id. The existing a11yState assertion stays after that, to check the pushed value matches the queried one.